On the inquiry submit screen, the add-pet entry is refused once 9 pets are listed, yet the message says up to 10 pets are allowed. Also, if image compression or picture upload fails, the user sees nothing or cannot submit again. Users should be able to add 10 pets and retry after a failed submit.

In the item click handler, the last position in `pets` is the add entry, so `pets.size() - 1` is the count of real pets. The current check refuses when that count is 9 or more. The toast says "最多添加10个宠物", so the tenth pet is blocked. Raising the threshold to 10 makes the rule match the message, and the comment gets the same number. I keep the message as it is and fix the bound, since 10 is what users are told.

For submitting, `isSubmitting` probably guards against double taps. Two failure paths never reset it. The compression `onError` only logs, and `onPicsUpload` shows "提交订单失败" on an empty URL list but leaves the flag set. Both paths should reset `isSubmitting` to false, and the compression error should also show the failure toast so the user knows to retry. A test should check that add is allowed with 9 real pets and refused with 10. It should also check that after each failure path the submit button works again.